The voice message test only confirms that the activity finishes about two seconds after a message is sent. It never checks that the user actually sees the success screen with its tick and confirmation text before the screen closes. The test should cover that feedback so a regression in it is caught.

Right now, after the test verifies the sent payload (user ids, numbers, decoded voice bytes), it just idles the main looper for two seconds and asserts `voice.isFinishing`. That passes even if the success screen never appears, or appears without its tick or text. I want the test to show the success feedback working before the close. So I grab the screen's view via `voice.screen().requireView()` and draw `R.id.appCompatImageView` into a `Canvas` backed by a 96×96 ARGB_8888 `Bitmap`. Drawing the tick pushes its drawable, which is probably animated, through a real draw pass, which a plain visibility check would skip.

Then I split the wait. After 500 ms, `R.id.textViewSuccess` should be `View.VISIBLE`. After another second the activity should be finishing. The test ties the text to appearing after the tick is drawn and before the finish. The exact delays inside the success fragment still need a look, so these intervals line up with them.